The networking library has been reorganized. The request and response types now sit in a different package, the manager sits in a different package, and the listener callbacks have new names. The presenter lifecycle hook has also been renamed. The schedule presenters no longer compile against these libraries. They need to follow the new API, and they must keep the current behaviour: results are forwarded as before, and stale replies are dropped once the presenter is torn down.

SchedulePresenter currently imports Request, RequestListener and Response from com.zalmevio.network.api and NetworkManager from com.zalmevio.network.manager. As a RequestListener, it overrides onRequestSuccess and onRequestFailed. It also overrides detachView from BasePresenter so that it can null out request, which stops replies that arrive after the view is gone. The library now puts these types under com.zalmevio.network.core and com.zalmevio.network.service. The callbacks are now handleResponse and handleError, and the lifecycle hook is destroy. Because of @Override, keeping the old names would fail to compile rather than be silently ignored, so the renames are required.

I'll update the imports and rename the overrides. The bodies stay as they are: handleResponse still casts to BaseRequest/BaseResponse and calls handleResult. The new handleError(Request, Response) delegates to the existing private-style handleError(BaseRequest, BaseResponse). That overload is resolved by the static argument types, so it won't recurse, but it is worth checking. destroy must still call super.destroy() before clearing request. I'll probably want to confirm that destroy runs at roughly the same point detachView did. If it runs later, stale callbacks could reach a detached view in between. The same mechanical change applies to the sibling presenters CheckinPresenter, CheckinDetailPresenter and ScheduleDetailPresenter, while CostListPresenter and CheckinListPresenter only need the core imports and the callback renames. A test should check that success and failure callbacks still reach handleResult and the error path, and that request is null after destroy.